FeatureIntroManager still declares its text-reading contract from a separate interface package and reads intro names through an old record accessor. Every other persisted class now pairs storage.Persistable with storage.TextDeserializable. This manager should do the same, so feature intro state keeps loading and saving consistently.

Right now FeatureIntroManager implements storage.Persistable together with persist.TextDeserializable. When it parses each stored line into a storage.AvailabilityRecord, it calls getToken(1) to get the intro name. The other persisted classes, ConmanSslStatusStorage, StringMapStorage and RootActivity, are moving to storage.TextDeserializable. AvailabilityRecord itself implements that interface and exposes typed getters such as getString and getLong. FeatureIntro.encode writes the name with putString(1, name()), so getString(1) is the accessor that matches. The lighter option would be to keep the old interface and accessor alive for this one class. I would rather have one interface pair across the storage code.

The lookup behaviour stays the same. Unknown names give null from findIntroByName and are skipped, and intros missing from the text keep their current state. I still need to check that storage.TextDeserializable declares the method this class overrides, with the same signature. A round-trip test should encode an intro, read it back through the manager and confirm its state is restored. It should also confirm that a record with an unknown name is ignored.